When a codec is configured without an output surface on API 35 and above, flag 8 is chosen by whether the codec is secure. What should decide it is whether the codec supports a detached surface. Non-secure codecs that support it miss the flag today, and secure codecs that lack it could wrongly get it.

Right now, when ValueFactory configures a codec it casts params.info to CodecInfo from the codec package. It passes flag 8 to configure only when surface is null, the info's secure field is true and the SDK is 35 or higher. Otherwise it passes 0. Being secure is the wrong thing to check. The flag is about configuring with a detached surface, so whether the codec can do that is what matters. The capability is a separate property, probably exposed as detachedSurfaceSupported on the CodecInfo in the mediacodec package.

I'll switch the import to mediacodec.CodecInfo and test detachedSurfaceSupported in place of secure. The null-surface and API 35 conditions stay as they are. I still need to check that params.info really holds a mediacodec.CodecInfo at runtime, or the cast will fail. I also need to check whether any other code in this file still relies on codec.CodecInfo. A test should cover both mismatched cases. A codec with the capability that is not secure should get 8, and a secure codec without the capability should get 0. Any non-null surface, or an API below 35, should still give 0.